The `RadioDetailFullView` interface no longer matches how the radio drama detail screen is built. It declares methods nobody needs, and the presenter asks for a player view where it really wants the view used for download loading. The contract should describe what the detail page actually does, so implementers stop carrying dead methods.

`RadioDetailFullView` currently declares `getPlayerView()`, `setProgress(int progressMills)`, `showDramaDetail`, `updateRadioStatus` and `refreshPage`. `RadioDramaDetailPresenter` passes `getUI().getPlayerView()` together with the root layout, the tab container, the radio id and 5001 into what looks like the big-gift container setup. The view it actually needs there is probably the download loading view, so I'm replacing `getPlayerView` with `getDownloadLoadingView` rather than keeping both. The other four methods appear to be leftovers. I'll drop them from the contract instead of leaving no-op implementations around. `RadioPlayView` is getting a similar trim in the same effort.

Before removing anything, I still need to check every implementer and caller of `showDramaDetail`, `updateRadioStatus`, `refreshPage` and `setProgress`. The implementing fragment or activity has to gain `getDownloadLoadingView` and lose its `@Override` annotations on the removed methods. Compilation is the main check. Beyond that, a presenter test should confirm that the gift setup receives the download loading view.